In CxObjectBase, isBlankWithException and isIgnoreWithException declare a result variable, give it a default of false, immediately overwrite it, and then return it. This is noisy, and in one method the indentation is off. Simplify both so they read clearly, keeping their behaviour exactly the same.

Both methods follow the same pattern. They set a local boolean `ret` to false, then assign it the outcome of comparing `getAttrValue(...)` against a sentinel, and return it. isBlankWithException compares `getAttrValue(name)` with `BLANK_VALUE`. isIgnoreWithException compares `getAttrValue(attrName)` with `NULL_VALUE`. The default of false is never used, because the assignment always runs before the return, and an exception from `getAttrValue` leaves the method before `ret` is read. So I can return the comparison directly.

The comparison uses `==`, which is reference identity against the sentinel objects. I keep it exactly as it is. Switching to `equals` would change what the methods mean, and that is not what this cleanup is for. The `throws CxObjectNoSuchAttributeException` clauses stay as they are. No callers need to change. A test should check that each method still returns true for the matching sentinel, false for other values, and still throws for an unknown attribute.